Several doc comments in the profile view fragment describe things the code no longer does. They mention a `followStatus` value where the code reads `follow`, and they say the module is loaded before `ProfileRepository` is resolved. They also describe the not-found check as a "removed-users" lookup and say the clicked list goes into FeatureFlags. Anyone reading these comments while working on follow handling, the blocked-profile dialog or the player hand-off gets the wrong picture. Please make the comments describe the current behaviour accurately, with no change to behaviour.

The fragment's logic reads `userProfile?.follow` in `getFollowFlow`: it sends 1 when that value is 0 and 0 otherwise. The comments on `getFollowFlow` and `updateFollowButton` talk about `followStatus`, and so does the inline note in the follow-result handler about adjusting the count locally. Someone searching for `followStatus` finds nothing in the code that matches. The `init` block calls `loadKoinModules(sdkProfileModule)` so the module is in place before the `viewModel()` delegate resolves. What that delegate produces is the profile view model, not the repository, so that comment names the wrong thing.

Two other comments describe where data lives. As far as I can tell, the id that `showNotFoundIfNeeded` checks is among the users who have blocked the signed-in user, not a "removed-users" store. The `onItemClick` comment says the clicked list is copied into FeatureFlags, but the hand-off appears to go through AppState. I still need to confirm both against the actual lookup and the handler body before I reword them. The parts about userId resolution order, the "USER_ID" bundle entry winning over navArgs, and totalPages/currentPage being passed on are still accurate, so I leave those sentences alone.

I could instead rename the model property to `followStatus` so the old comments become true. That change would spread into the user model, the `UserFollowReqDto` call site and probably the API mapping, and would be a behavioural risk for a documentation fix. I would rather have the comments follow the code. For the same reason I keep every condition and value exactly as the code has it. The follow semantics stay "1 shows following, anything else shows follow" and "send 1 when follow is 0, else 0", so I am only changing which field name they point to.

Nothing executable changes, so no new test is needed. A compile check is enough. If there are existing tests around the follow toggle or the not-found dialog, they should pass unchanged. Before finishing I will search the rest of the file for leftover mentions of `followStatus`, FeatureFlags or "removed-users" so no stale references remain.